When the lobby asks for the same file twice at once, for example when a second game list arrives while a game icon is still downloading, both downloads write into the same temporary file. The cached file can end up broken or cut short. Each request for a file should finish with the whole file in the cache, whatever else is downloading. Separately, the file-exists check only accepts numeric names, but games pass relative paths such as "save/a.json". It should accept those paths. Both faults break real games and need tests that would catch them.

Today the downloader's save step writes the response into a temporary file named after the target plus ".tmp", then swaps that file into place. Two downloads of one target therefore share a single temporary path. Both open it, both stream into it, and whichever finishes first moves a file the other is still writing. The second then renames something that is gone or incomplete. The fix belongs in the downloader: each download gets its own temporary file in the target's directory, through File.createTempFile with a name built from the target. The temporary file is deleted when writing fails with an IOException, so a broken download leaves nothing behind.

The other shape the code suggests is to share downloads: track in-flight targets and attach a second request to the first one's result. That needs a map, locking, and fanning one completion out to several handlers, including progress callbacks on the main handler. A private temporary file per download is much smaller and keeps every request independent. The last writer simply replaces a complete file with another complete copy of the same bytes.

The test side is where most of the work is. The loopback server in the lobby test uses the HttpServer default executor, and I expect it handles one exchange at a time. It also writes each body in a single call, so two requests for one file can never overlap and the bug cannot show. I give the server a cached thread pool so requests run side by side. Every body is now written in two halves with a flush between them, and paths under /slow/ sleep 500 ms between the halves. That holds a download open in the middle of its file while a second one for the same path starts. The 404 path is unchanged: the headers still go out with length -1 and no body.

The new case serves a large body at /slow/icon.png and starts one downloadFile call without waiting. I keep its callback id from cb, then run a second downloadFile for the same url and cache path to completion and check it reports "icon.png". After that I put the first callback id back, wait until a "complete " report appears, and check that it also names icon.png. Finally I check the cached file holds the full repeated text, not a prefix or a mix. With the old shared temporary path, this ordering is what breaks. The existing a.txt check keeps working through the split write, since the halves of a short body still add up to the whole.

The fileExists call in JsApi reads "fileName" with getInt, so a path like "save/a.json" throws and never gets checked. It has to read the name as a string and resolve it under the user's folder for the current app id. The storage test currently proves the call with the number 7 and a file written at wx://user/7. It should instead use the path form: "save/a.json" is absent at first, then written with writeFileSync to wx://user/save/a.json, then found.

One thing to watch: the cached thread pool is never shut down. The test's teardown probably stops the server. If threads linger between tests it is worth a look, but sleeping handlers end on their own after half a second.